When a user is not signed in, or online favorites are off, toggling the featured carousel's watchlist button should add the shown series to the local watchlist or remove it. Today that local path has no working action for the removal, so the local watchlist never reflects the user's choice.

Right now c1_2 is only a Consumer. Kind 3 posts a backend answer into a MutableLiveData, and kind 5 serves the bookmarks list. The click handler in home.DetailsClickListener checks whether the featured series is in the local watchlist. When it is, the handler has to delete CarouselAdapter.currentSeries through mediaRepository.seriesDao. That work runs off the main thread, so the handler needs an RxJava Action for the removal, and c1_2 can't serve as one.

I'll make c1_2 also implement Action. Its run() treats b as a CarouselAdapter.SeriesDetailsHolder, goes through the holder's adapter, and deletes currentSeries. z10 gets the matching save() path as kind 7. I'm reusing the existing merged-lambda class instead of adding a new one, and that carries a risk. run() casts b without checking the kind, so running it with the wrong target throws ClassCastException. currentSeries also has to be assigned before the action runs. A test should confirm that the kind-6 action removes exactly the series that was set on the adapter.